The top-up action handles only two cases: a phone card of one operator (serial, then code) and SMS. Some top-up entries point to a web payment page, and nothing opens them. Choosing such an entry should open that page in the browser, and the game may end so the browser can come up.

Popup2 holds a cardId and branches on it in run(). A null cardId shows the loading text and asks NetworkClient for the SMS offer. A non-null one goes into the phone-card flow, first the serial and then the code through CardPurchaseStep and CardSubmitStep. A web top-up entry would probably carry its page URL as cardId, so today it is taken for an operator card id, which is wrong.

I am adding a check at the very top of run(), before the null test. When cardId is non-null and starts with "http", I pass it to OpenUrlAndExit, which opens the page and ends the game, and then I return. Using the prefix keeps the constructor and its callers as they are, and it puts no third meaning on null. I need to check that no real operator id starts with "http". I also update the class comment. A test should pin down three things: a URL entry goes to the browser path, and null and operator ids still follow their old flows.